The event browser can only export to Excel from the event list that XLSFormatter formats itself. The Queries servlet also produces events, already read into JSON with values formatted to the user's date and time preferences, and those need the same Excel export. That export should be the same workbook: a header row of the display attributes and one row per event, up to the user's element limit, in a sheet named after the query rather than always "Events". Both exports should share one workbook format so they cannot drift apart.

Right now XLSFormatter writes the whole workbook inline in its format method. It writes the XML declaration, the mso-application instruction, and the Workbook element with a Worksheet hard-coded as "Events", then the header and event rows through a private writeRow, then the closing tags. The cell text is escaped for &, < and >. That works while there is only one caller. A second exporter that starts from JSON events can't reach any of those pieces, so it would have to copy the markup.

I'll pull the opening markup out into a package-visible writeHead that takes the sheet name. The closing markup becomes a TAIL constant, and writeRow stops being private, so a subclass such as an XLSGenerator can build the same workbook. I prefer this to duplicating the strings in the new class, because any later change to the header, namespaces or row layout then stays in one place. The existing format method calls writeHead with "Events" and writes TAIL, so its output keeps the same workbook structure.

A query name can contain characters that break the ss:Name attribute, and a double quote in particular would end it early. So I'll add a shared escape helper that also covers the quote, and use it for both the sheet name and the cells. That means cell output now turns `"` into `&quot;` as well, which is harmless inside element text. Elsewhere, the Queries servlet's limit lookups move to Preferences.getElementLimit. A test should check three things. First, the head and tail wrap the rows in a well-formed workbook. Second, a sheet name containing &, <, > or " is escaped. Third, format still names its sheet "Events".